In the stream list, items that embed a Vimeo video do not get their thumbnail transformed the way they should. The request chain calls an operator named `h`, whose meaning is unclear, where a plain transform of the result is intended. Vimeo thumbnails should load, become clickable and play as expected.

In the stream item delegate adapter, the binding for Vimeo items calls `vimeoThumbnailRequester.get(vimeoConfigUrl)`, chains an operator named `h` with a `CaseDispatchFunc1` built around the requester, then uses `singleIoMain()` and `subscribeOnSuccess`. The callback checks `vimeoThumbnail` for null and, if it is not null, sets a click listener on `video_thumbnail`. It is unclear what `h` does. The intent is clearly to transform the fetched value with `CaseDispatchFunc1` before the thread hop, and that is what `map` means on a Single. So I am replacing `h` with `map` and keeping the rest of the chain as it is.

The other option, removing the call entirely, probably would not type-check. The success lambda expects the transformed thumbnail, not the raw response. I still need to check that `CaseDispatchFunc1` really is a Func1 of the right types and whether other files call `h` in the same way. For tests, a fake requester should show that the mapped value reaches the callback, and that a null result leaves no listener on the thumbnail.